The store information screen can crash when an image upload to Aliyun finishes after the user has left the screen, or when the upload error callback receives a null client exception. Uploads should fail or finish quietly in those cases, and the failure toast should still show when the screen is visible.

setImgView calls getActivity().runOnUiThread right away. Upload callbacks run asynchronously, so when the fragment is detached getActivity() returns null and this throws. In onError, the log line calls clientExcepion.getMessage() without a check. The OSS callback can pass a null client exception when the failure is a service exception, so building the log message itself can throw. The toast in onError is also shown straight from the callback thread, which is probably not the main thread, and it uses getActivity() with no null check.

I'll return early from setImgView when there is no activity. In onError I'll log the message only when the client exception is non-null, otherwise null. The toast should go through runOnUiThread and only when the activity exists. That is lighter than cancelling uploads in onDestroyView. A test should fire both callbacks with the fragment detached and fire onError with a null client exception, and none of these should crash.